The issue e-mail DTO lets callers set the display name, recipient address, subject and HTML message, but gives no way to read them back. Code that sends the e-mail, and the new sample-issue tests, need to check what the DTO holds.

Right now IssueEmailDTO has setters for displayName, toAddress, subject and message. The message setter, setMessage_convertToHTML, turns the input into HTML. There are no getters for any of these four fields. That means anything that builds a DTO through GenerateEmailDtoService can't see what went into it, and SampleIssueTest needs to assert on the recipient, the subject and the rendered body of issue e-mails.

The smallest fix is to add plain getters next to the existing setters. getMessage gets a short comment saying it returns the HTML that setMessage_convertToHTML produced, not the raw input. I'm not adding Lombok or changing field visibility, because the class already uses hand-written accessors. The tests should pin down that the recipient address and subject come back exactly as set. They should also check that the message comes back in its converted HTML form, probably with the issue display names shown in it.